The video history screen still relies on the old locations and names of shared helpers. It imports TimeFormatter from the animation package and the event bus registry and report event from a module-specific event package. Meanwhile the rest of the app is moving onto one shared event package and a common time formatter. This screen should use the same shared helpers so it builds against them and behaves like the others.

VideoHistoryFragment imports TimeFormatter from app.anim and the EventBusRegistry and ReportEvent classes from com.poly.lite.event. Its history rows format the chat start time with formatDate and the dateFormat constant. Elsewhere, callers are switching to a shared event package, which holds an EventBusRegistry object over the default greenrobot EventBus, and to app.common.TimeFormatter, whose format call takes the DEFAULT_FORMAT constant. Keeping this fragment on the older names would leave two parallel helpers, or break the build once the old ones go away. So I repoint the imports and switch the date call to format with DEFAULT_FORMAT instead of adding a local shim.

The conversion stays the same. Stored times are in seconds, so the start time is still multiplied by 1000 before formatting. The duration is still the absolute difference between end and start. Because the date pattern now comes from the shared constant, I still need to confirm that it matches what dateFormat produced, so the history dates do not change look. ReportEvent subscribers in this fragment should keep receiving events through the shared bus. A test should pin the formatted date for a known timestamp, for example a start of 1700 formatted from 1700000 ms, and confirm that a posted ReportEvent still reaches the fragment.